The Device Farm client has no way to create a network profile or to schedule a test run. Users can manage projects, device pools, devices and instance profiles, but they cannot set up simulated network conditions or start a run against a pool. We want the client to offer `createNetworkProfile` and `scheduleRun`, both in the same typed request/response style as the other operations. Without them the SDK cannot drive an actual test workflow from start to finish.

Today the `DeviceFarmClient` interface declares suspend functions for `createDevicePool`, `createProject`, the get operations, `createInstanceProfile` and `getDevicePoolCompatibility`. Each takes a model request and returns the matching model response. There is no entry point for creating network profiles or scheduling runs. The model request and response types for both operations probably already exist, or are being added alongside. A schedule-run error handler and body deserializer are already present in the transform layer.

I'll add two interface members, `createNetworkProfile(CreateNetworkProfileRequest)` and `scheduleRun(ScheduleRunRequest)`, with their model imports, and keep the same shape as the existing members. The default client then has to override both. Each override calls `execute` with the operation name and a serializer/deserializer pair. That means I need `ScheduleRunOperationDeserializer`, which calls the existing `throwScheduleRunError` on a non-success status and otherwise reads the body into the response builder. When the body is empty I return an unpopulated response rather than failing. The CreateNetworkProfile serializer and deserializer pair, and the ScheduleRun serializer, still need a check that they exist.

Tests should pin down the following. A created network profile gets an ARN containing ":networkprofile:" and echoes back the name, type and both bandwidth values. An unknown project ARN raises `NotFoundException`. A scheduled run echoes the name, app, pool, locale, test type, billing method and the attached network profile. It also starts in the Scheduling status with a Pending result.